The field on Limits called `rank` is misleading. For skill books it holds the id of the character allowed to learn the skill, and the learn check compares it against the selected character. It should get a name that says this, so readers stop taking it for a tier or level.

Today `Limits.rank` is filled from column 9 of the item data in MissionManager. The only consumer I know of is the skill-book branch in MenuScreen, which compares `((Limits)skillItem).rank` with `this.selectedId` to decide whether the chosen character may learn the book. The field is never used as an ordering or level, so "rank" describes it wrongly. I'll rename it to `learnerId`. That is a pure rename, so the parsing, the comparison and the copy logic keep their behaviour exactly.

Besides the declaration I have to update the assignment in `copyWithCount` and its Javadoc, which lists the copied fields. The other two sites are the parser in MissionManager and the comparison in MenuScreen. I still need to grep for any other `.rank` access on Limits before relying on the compiler, since a field of the same name on another class could hide a missed site. A test should confirm that `copyWithCount` still carries the learner id over, and that learning is allowed only when `learnerId` matches the selected character.